Loading a mesh resource file fails on data that looks harmless. A blank line in the file crashes the parser, and a data line with two spaces in a row, or with leading or trailing spaces, yields empty number tokens that make float parsing throw. The loader should accept such loosely formatted files and read only the real numbers. It should also release the file handle after reading.

The parser reads the file line by line into the zeile array, and the reader bff is never closed. It then classifies each line by its first character using c[0]. An empty line gives a zero-length char array, so c[0] throws an index exception before any branch runs. Empty lines should count as data lines. They then fall into the tokenizing branch, where the inner loop over zeile[i].length() does nothing for an empty string, so no tokens are added. The tokenizer cuts a substring at every space and also at the last character. Leading spaces, repeated spaces and a trailing space each produce an empty string that goes into punkte, and parseFloat later fails on it.

Rather than rewrite the split logic or switch to a tokenizer class, I keep the loop and skip zero-length substrings at both places where a token is appended. That is the smallest change, and it leaves the order of real tokens the same. I also close bff once the read loop ends. The file still has to start with a header line, because punkte only exists after one. A test should load a file with blank lines, double spaces and trailing spaces, and check that the parsed values match those from a cleanly formatted file.